In the living-room live ticker, every data update makes the banner taller. Its height is recomputed from the banner's current height plus the container's top padding, so the same padding keeps being added. The banner should take that padding once, and later updates should leave its height unchanged.

Right now the height is bannerView.getHeight() plus topPadding, and then bannerContainer's top padding is set to topPadding. After the first layout, getHeight() already includes the padding added last time. The next setData adds it again, so the banner grows by topPadding on every update. The existing comment only thinks about the state before the first layout, when getHeight() is 0.

My fix is to take the container's current top padding off the measured height before adding the new padding. I clamp that difference at zero so a stale or odd height can never go negative. Before the first layout, both the height and the padding are probably 0, so the result is still just topPadding. I also want to keep the padding-based calculation rather than cache a base height, because the padding can change between calls. The test should enable isLiveTicker, call setData, then measure and lay out the view, call setData again, and assert that the banner's layout-param height does not change.